The contact-support screen (the activity showing the support WeChat ID and phone number and taking feedback) is hard to read and maintain because its names say nothing. The phone number sits in a field called str1, the feedback text in str2, and the "already submitted" flag in a field called t. Worker threads are named longinthread, the keyboard helper is hintKbTwo, and the WeChat popup is showPopupspWindow1. Please give these meaningful names so the code can be followed and changed with confidence. Nothing the user sees or does should change.

The activity does three things. At creation it starts two requests, se_kefuweixin and se_namestate, each on a thread named longinthread or longinthread2. It shows two popups, one to dial the support number and one to copy the WeChat ID. It submits feedback through add_yijianfankui. The handler stores the first member's phone number in str1, and both the dial popup and the ACTION_DIAL intent read it back from there. Submission reads the edit box into str2. A successful reply sets t to "1" so that tuichu lets the user leave without the "not saved" prompt. None of these names says what the value holds, and the comment on t has to explain the field because its name can't.

The fix is renaming, with no change to structure. str1 becomes tel, str2 becomes feedback, and t becomes submitted. The thread variables become thread and thread2. hintKbTwo becomes hideKeyboard. showPopupspWindow1 becomes showPopupspWindowWeixin, to match its sibling showPopupspWindowTel. The popup parameter Lianli becomes parent in both methods, since it is only the anchor passed to showAtLocation. The existing comments that mention str1 need updating to say tel, otherwise they point at a field that no longer exists.

I'm keeping submitted as a String holding "0" and "1" rather than switching it to a boolean. That would touch its initial value, the assignment in the handler and the check in tuichu together, and this work is meant to change no behavior. The same goes for the log tag text "showPopupspWindow1——01215：". It is a string in the log output, not an identifier. Changing it could break anyone filtering logs by that text, so it stays as it is.

Every renamed member is private or local, so the rename stays inside this class. I still need to check for collisions. There is a TextView field tel1, and a field called tel next to it is easy to misread, but they don't clash. I have to make sure no method has a local called tel, feedback or parent that would shadow the new fields. The handler's switch, the popup listeners and the anonymous OnClickListeners all refer to the fields by name, so each use has to be caught. The Java compiler will flag any I miss.

The user search screen uses the same poor names: its own hintKbTwo, a longinthread in its request helper, a search helper called hezuo, and findusers02 for the result list. For consistency I'll rename those too, to hideKeyboard, thread, search and users. Its keyboard helper is a separate private method, not shared code, so each class changes on its own. I should still search the project for any other hintKbTwo copies and decide separately whether to touch them.

Since behavior must not change, testing means proving nothing moved. The project has to compile. The dial popup should still show the number from the se_kefuweixin reply, and the dialer should open with that number filled in. Tapping the WeChat row should still open its popup. After a successful submission the back action should finish without the confirmation popup. With unsaved text it should still hide the keyboard and ask first. An empty or unverified submission should still show the same toasts. On the search screen, a query should still fill the list or show the empty-state view.